When I tap the toolbar's back button on a row-list screen, the soft keyboard that a form on that screen opened stays up over the previous screen. Going back should close the keyboard so the previous screen is usable and looks right.

RowListBaseFragment is a ToolBarFragment that sets up a back button and applies a ripple to it through ViewUtils2.applyRipple. Nothing in it tells the input method to go away when the user navigates back. A field in the fragment that had focus leaves the keyboard attached to the window, so it stays up after the fragment is gone. I want a public onBackClicked hook that the toolbar's back handling can call before the activity goes back. Closing the keyboard from the fragment itself is simpler than making every form do it on its own exit path.

The hook gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the fragment view's window token. The fragment may be detached or its view destroyed when the tap lands, so I guard against a null view, a null activity and a null manager. Whether the toolbar's click handler already calls this hook, or needs wiring, still needs a look. A test should confirm that tapping back with a focused field leaves no keyboard showing and that tapping back on a detached fragment does not crash.